When a message's HTML content contains more than one base64-embedded image, the message details screen does not show each image correctly. Later images overwrite earlier ones, so several placeholders end up showing the same picture or wrong sizes. Each embedded image should render its own bitmap with its own dimensions, however many images the content holds.

Today the activity keeps a single LevelListDrawable, mDrawable, and a single Bitmap field, bitmap. The Html.ImageGetter passed to Html.fromHtml returns that same drawable for every img source. Before returning it, it starts a background thread that decodes the base64 data, calls addLevel(1, 1, …) and sets the bounds from the bitmap's width and height. Every image span therefore points at one object. Whichever decode finishes last wins the level content and the bounds for all of them. Because the shared bitmap field is written from several threads at once, one thread can also read another's bitmap between assignment and use.

The fix is to create a fresh LevelListDrawable inside getDrawable for each source and to make the decoded Bitmap a local variable in the runnable. The two fields are then no longer needed. Keeping a field and resetting it per call would not help, because the drawables must outlive the call. A map keyed by source would still merge identical sources and adds state for nothing. The rest of the getter should need no change, but I still need to check that any later redraw or text refresh works with multiple drawables. I also need to check how a failed decode, where base64ToBitmap probably returns null, is handled. A test should load content with two images of different sizes and assert that each span's drawable is distinct and carries its own bounds.